The download SDK's progress handler writes raw numbers into the database and into callbacks: 4104 on error, 4099 on pause, 4098 on progress, 4096 when there is no record. It also sends usage events under inline strings such as "downLoad_Error". The same status and error numbers are scattered across the task, group, manager and data classes. Nobody can tell what 4104 means without tracing it, and one typo silently corrupts stored status. I want every status code, error code and usage event name to be a single named, shared definition. The stored values and emitted event names must stay the same.

Today DownLoadProgressHandler hard-codes its meaning in literals. onError calls Db.updateProgress with 4104. onPause uses 4099, and the throttled progress path uses 4098. onWait hands callbacks a status of 4096 when getDataByTaskHashCode returns nothing. Each lifecycle method sends a UsageBuilder event named by a string literal: "downLoad_Cancel", "downLoad_Error", "downLoad_Succeed", "downLoad_Paused", "downLoad_Begin" and "downLoad_Waiting". Even the comments refer to "status 4104" and "status 4096", so the numbers are the only vocabulary the code has.

This matters because these numbers are a protocol. They are persisted in the database and compared elsewhere. GroupDownLoadTask sets mStatus to 4096, 4097, 4101, 4099 and 4102. DownloadManger returns 4096 for a missing record, and DownloadData defaults status to 4096. DownLoadTask raises errors with 16384 through 16393. If any one of those literals drifts from the others, a stored row stops matching what readers expect, and the compiler cannot catch it. The network check compares against a bare 2 for mobile data in three places.

My approach is one constants holder in the utils package, Consts. It holds the task states (NONE, START, PROGRESS, PAUSE, CANCEL, RESTART, ERROR), the error codes, NETWORK_MOBILE and the usage event names. Every site imports it. I'm choosing plain int and String constants rather than an enum. The status goes through Db.updateProgress as an int and through DownloadCallback.onWait as an int, and DownloadData stores it as an int field. An enum would change the public callback signatures and the database mapping for little gain. Keeping ints means callers outside the SDK who already compare against 4096 and similar values keep working. A few of the existing error-code names I'm carrying over are oddly spelled, such as ERROR_SRORAGE_LOW and ERROR_NETMOBLIE. I'll keep them as they are so every reference agrees, since renaming them belongs in a separate change.

The essential edge case is value preservation. Each constant must equal the literal it replaces exactly: ERROR is 4104, PAUSE 4099, PROGRESS 4098 and NONE 4096. The event strings must keep their exact spelling and case, including "downLoad_Succeed" for finish and "downLoad_Begin" for start. Existing database rows and analytics dashboards depend on those. Beyond that, behaviour in this class must not move. onError still updates rather than deletes the row. onCancel and onFinish still delete. The 300 ms throttle with the progress==100 bypass is untouched. onWait still snapshots the row on the calling thread.

The other sites need the same treatment so nothing is left on literals. That means the group status transitions, the manager's NONE fallbacks and its max-group error, the task's pre-flight and retry errors, and the DownloadData default. Comments that cite numbers should cite names instead. I also need to check the remaining files, probably NetWorkStateReceiver and anything that reads status from callbacks, for leftover 409x or 1638x literals.

A test should pin each constant to its numeric or string value, so a later edit to Consts cannot silently change persisted data. It should also drive onPause, onError and onWait with a missing row, and assert that the database receives 4099 and 4104 and that the callback receives 4096. Finally it should capture UsageBuilder event names for every lifecycle method and check they match the previous strings.